The activities no longer compile because their imports point at packages that no longer hold those classes. AppLogger, OrderHomeFragment, AppConfig, RouteSettings, SessionState, ScanResultParser and the cart and confirm-dialog listener interfaces are still imported from old bare top-level packages. Each activity should import these classes from their current homes under the app namespace so the module builds again, with no change in behaviour.

This activity imports a mix of `app.*` classes and classes from bare packages: `logging`, `fragments`, `sales`, `util`, `barcode` and `callbacks`. The classes now live elsewhere. AppLogger is under `app.logging`, OrderHomeFragment under `app.fragments`, AppConfig and RouteSettings under `app.sales` next to CustomerRepository and DbOrderTransaction, SessionState under `app.util`, and ScanResultParser under `app.scan`. The old imports no longer resolve, so the file fails to compile. Other activities drifted in different ways. Some pull AppConfig from `data`, `config` or `settings`. Some pull CartItemSubmitListener from a bare `listeners` package. I want all of them to point at one location for each class so callers agree on a single type.

The fix is only to rewrite import statements. I don't want re-export shims or wildcard imports, because those would hide which package really owns each class. The listener interfaces don't all land in one package. CartActionListener, CartItemSubmitListener and ConfirmDialogListener go to `app.listeners`, ConfirmDialogListener2 to `app.callbacks`, and BlockCompleteListener to `listeners`. That last one, and `barcode.ScanResult`, which stays as it is, still need a check to confirm where they actually live. The same import changes are needed across the other activities, the chat classes and `app.ui.listeners`. There is no runtime logic to test, so the check is a clean compile of the whole module with no leftover references to the old package names.